The search results screen no longer builds against the current search action class. The fragment that handles a finished search still reads properties by names the action no longer exposes: the page position, the returned ids, the facet map, the search term and the trace id. The product queries also fail to infer their result type. The fragment needs to use the properties the action actually provides, so that paging, filter contexts and result reporting work again. The existing first-page-versus-later-page behaviour should stay as it is.

In the completion handler, `SearchFragment` casts the action to `SearchAction` and reads `offset`, `productIds`, `facets`, `searchTerm` and later `traceId`. It uses the offset to decide two things. On the first page it clears `searchTerms` and rebuilds both `FilterContext`s. On later pages it appends ids and merges facets through `addFacets`. None of those member names resolve on `SearchAction` any more. The two `Product(null).queryList(storeOptions, sort)` calls also fail, probably because `queryList` is generic and nothing pins its type parameter when the result is passed to `addAll`.

The fix I want is to point each read at the matching accessor rather than change `SearchAction`. The paging check moves to `pageNumber`. Ids come from `suggestions`, which is nullable, so I assert it non-null the same way the surrounding code already does with `storeOptions!!`. Facets come from `responseHeaders`, the term from `query`, and the trace value from `sortKey`. Some of these pairings are odd by name, especially `responseHeaders` for facets and `sortKey` for a trace id. They still need a look against how `SearchAction` fills them, because a wrong pairing would compile cleanly and quietly give wrong filters or a bad trace value. For the queries I state `queryList<Product>` explicitly so the lists stay typed as `Product`.

One edge case is the zero test. It only behaves as before if the first page of `pageNumber` is 0 and not 1. If it starts at 1, the first search would append to stale ids and merge into the old filter contexts. The `suggestions!!` assertion will throw if a successful search leaves it null, so I should check whether that can happen. A test should run a first page and a second page. It should check that the ids accumulate across pages and that the contexts are rebuilt only for the first one. It should also check that the trace value reaches the reporting call.